Several UI test classes each switch tabs the same way: they cast a view to TabLayout, select a tab by position, then wait for the main looper. The duplication is noisy and easy to get wrong. Tab switching should be one shared step on the common test base.

Right now UserProfileTest picks the third tab of the notification centre (index 2, in lyTabsNotification) inline: it casts to TabLayout, calls getTabAt(2).select(), then idle(). NotificationsTest, UserListsTest and SearchMatchTest repeat the same two lines. MyProfileTest keeps its own private tab helper. Each copy also needs its own TabLayout import. If any copy leaves out the idle() call, the fragment lookup that follows could run before the pager settles.

I'll add a protected static selectTab(activity, tabsId, position) to AppTest next to click, which already ends with idle(). Putting it there keeps the select-then-idle pairing in one place. Taking the tabs id as a parameter, rather than baking in lyTabs, lets it serve both lyTabs and lyTabsNotification. In every caller I swap the inline lines for that call and drop the now-unused TabLayout import. In MyProfileTest I also remove the private tab method. Behaviour should stay the same, so the existing tests running green is the check that matters.